Two UI tests in the invoices/metering job tests move on before their screens have actually loaded, so they are flaky. The invoice payment test only waits for the second pay button to be marked visible, and the meter rename test only waits for two meter rows. Each test should wait until the real content it relies on is on screen before it acts or asserts.

In h5_cardPaymentThroughAcquiringPagePaysPartThenRest, the wait checks that paymentButton2's own visibility is View.VISIBLE. That only describes the button itself. If the button is VISIBLE in the layout but a parent is still hidden while the invoice loads, the wait passes at once and payByCard runs against an invoice that hasn't arrived. isShown() also requires every ancestor to be visible, so it only passes once the loaded invoice is really displayed. I prefer it to adding a separate check for some loading flag because it relies only on what is on screen.

In h9_renameMeterKeepsRefusedNameOutAndShowsSavedOne, waiting for count(inputs) == 2 covers the meter list but not the chart above it. That chart probably loads separately and can change the layout after the rows appear. I'll add a.findViewById(R.id.graphLayContent).isShown() to the same waitFor so the test starts only when both are ready. The assertions stay the same. The tests should still pass, now without depending on timing.